On the personal data screen, the form counts any non-empty introduce as a change, even when it equals the stored one. The unsaved-changes check should compare introduce against the user's stored value. Also, when an avatar upload fails, the local file path stays in the form, and saving would send that path as the profile URL. The previous avatar should come back instead.

The change check in PersonalDataViewModel compares nickName, sex and userProfileUrl against the loaded user. For introduce it only tests currentForm.introduce.isEmpty(), so an unchanged, non-empty introduce always reports a change. I'll compare it to the stored value, treating a null stored introduce as "". A form that is empty next to a null stored value then counts as unchanged. With no user loaded, the check still reports no change.

For the avatar, updateAvatarUrl(filePath) writes the local path into the form before the upload so it shows at once. The OssResult.Error branch only resets isUploadingAvatar and sets the error, so the path stays in the form. I'll capture _formData.value.avatarUrl before overwriting it and restore it on error. Pet avatar editing gets the same fix in PetDataEditViewModel, which passes the previous URL into uploadPetPic. Tests should check that an unchanged introduce reports no change, that a null stored introduce matches an empty form, and that after a failed upload avatarUrl equals its earlier value.